Invitation links do not lead to a single, clean registration. A link carrying the invited user's id in a `uid` parameter is not picked up, because only `id` is read. Clipboard links are detected but never acted on. When a link is found, it can start registration several times. Backing out of the custom registration fields screen does not return to the access-code/CP selection step. After sign-up completes, the register screen stays open instead of handing control back so the app can switch its icon and restart. The goal is that each invitation opens registration for the invited user exactly once and ends in a restarted app.

MainActivity currently calls handleDeepLink from onCreate and again from onResume. onNewIntent also runs its own Firebase Dynamic Link lookup, separate from the one inside handleDeepLink. So one link can reach redirectToRegistration several times, and each pass starts RegisterActivity. RegisterActivity makes this worse: onCreate calls checkIncomingUser and then handles the deep link from getIntent. That is probably a second path for the same incoming user, so I drop checkIncomingUser and keep the single intent-based path. Both activities read the `id` query parameter while invitation links carry `uid`, so both switch to `uid`. In MainActivity, handleDeepLink becomes the one entry point per intent. The clipboard check currently builds an ACTION_VIEW intent and then does nothing with it, so it needs to pass that intent to handleDeepLink.

On successful registration, RegisterActivity sets RESULT_OK and calls Commons.changeAppIcon on MainActivity.getInstance(), but it never finishes. I make it finish. When getCallingActivity is non-null, MainActivity's registration launcher started it for a result, and that caller switches the icon and restarts, so I skip the icon change here to avoid doing it twice. CustomRegistrationFieldFragment has no back-press case of its own. It should share EnterAccessCodeFragment's case and switch to SelectCpFragment. Tests should check that an app link with `uid` registers the invited user once, and that the activity finishes and MainActivity comes back with its content page showing.